Several local variable and parameter names in the picker code are misleading or break Java naming conventions. In the gallery-save helper, the string returned by the media store insert is called insertImage, and a cursor column index uses snake_case. Rename these so they read clearly and follow camelCase. Behaviour must stay exactly the same.

In SaveImage2Gallery, the result of MediaStore.Images.Media.insertImage is stored in a local called insertImage. That is the name of the method, not of what it returns: the content URI of the new row, as a string. I'll call it imageUri, since it is passed straight to Uri.parse and then to getRealPathFromURI. In getRealPathFromURI, column_index is the only snake_case name here, so it becomes columnIndex. These are local renames only, so nothing outside each method refers to them, and the compiler will catch any use I miss.

This is part of a wider naming cleanup in the project. tileBar becomes titleBar, ResId becomes resId, showdImage becomes image, and lambda and local names that hold a PhotoVO stop being called "path". I'm deliberately leaving public method names like getRealPathFromURI alone, so no caller has to change. Nothing about behaviour changes. Existing tests, if any, should still pass, and a manual save to the gallery still sends the media scan broadcast.